The preference keys for the newest known app version are raw strings repeated at several call sites. The about-screen presenter, the update manager and the about activity each spell them out. A typo in any copy would quietly break the new-version badge. The keys should come from one shared definition so every writer and reader agrees.

Right now AboutQBPresenter writes versionName and versionCode into UserPrefs under the literals "newest_versionname" and "newest_versioncode", and only when the fetched bean is non-null. UpdateManager writes the same two keys with its own copies of the literals. AboutQBActivity reads "newest_versioncode" back to decide whether to show the badge. Nothing ties these strings together. "login_name" and "patch_current_version" are scattered the same way across other screens.

I'll point every call site at constants in a shared PreferenceKeys class. I'm not adding a helper method to the presenter, because the readers and writers live in different classes. The constants must hold exactly the old string values, or stored data from existing installs stops being found. The null-bean branch stays as it is, with no write and no callback. A test should check that after a non-null fetch, reading with the constant returns the stored versionCode. It should also check that the constants equal the legacy strings.